Explicit custom actions whose first parameter is the event do nothing when the action's target is some other object, because run returns false whenever the target doesn't fit. Actions with an onCount of 0 should be able to run on the event, so event-level actions work from triggers.

Right now run looks up the action by name and gets the method and its parameter types. It then checks whether `on` is an instance of the first parameter type, and returns false if it isn't. The event `e` is passed in too, but it is never tried as the first argument. So an action declared to operate on the event gets rejected whenever the caller hands it a player, entity or some other object. That is probably always the case for actions with onCount 0.

The simplest fix is a fallback. If the target doesn't fit the first parameter, I swap `on` for `e` and run the same check again. Only if the event also fails does run return false. I'd rather do this than make callers pass the event for zero-target actions, because every call site would have to know about onCount.

The target still comes first when it fits. A null target falls through to the event. So does a null event, which then still returns false, since isInstance fails on null. The doc comment needs to describe this. Tests should pin four cases: an event-typed action runs when given an unrelated target, a fitting target takes precedence over the event, a null name still returns false, and an unknown name still returns false.